DensityUtils offers several overlapping dp-to-pixel helpers (dp, dp2px, dpToPxInt, dpToPxF, dpToPxFloat), and callers choose among them at random. The conversion should go through a single name, dpToPx, with Int and Float forms. The details view holder also has redundant show/hide aliases that should go.

In DetailsItemBaseViewHolder, expand() sets the top and bottom margins with DensityUtils.dp(3), and the class carries showPlaceholder() and showContent(), which only forward to collapse() and expand(). The margin call is one instance of a wider problem: the same dp conversion is spelled several different ways across views, dialogs and fragments. I'm settling on dpToPx, overloaded for Int and Float, because it is already in use, for example in ViewPositionTask and for nodeWidth in HorizontalTreeView. Every caller has to move to it, and I'll grep for dp(, dp2px, dpToPxInt, dpToPxF and dpToPxFloat to find them. The Int overload must return Int so that setPadding, margins and getDimensionPixelSize defaults keep their types. The Float overload must return Float for setLineSpacing, getDimension and measureText.

I'm dropping the aliases so there is a single vocabulary. NewDetailsRecyclerAdapter then calls collapse() and expand() directly, with the same behaviour as before. VipWebActivity's runScript companion also goes, and I still need to check whether anything references it. A test should confirm that both overloads return the same values the old helpers did, so the Int rounding in particular does not change.